When the screen rotates, or the system otherwise rebuilds the app while the seguro (insurance) dialog is open, the dialog can crash or come back broken. It only works with the data it was opened with. After a rebuild it should simply close cleanly, so users are not left with a crash or a dead dialog.

Today AgregarSeguro has only one constructor, and it takes an onSave listener and a PedidosLavado model. When the fragment manager restores a DialogFragment after rotation or process recreation, it builds a new instance through a no-argument constructor. That constructor does not exist here, so the restore probably fails. Even if an instance were created, listener and modelo would be null, and onCreateView would inflate the seguro layout and wire buttons to a listener that is gone. Moving the arguments into a Bundle and rebuilding from it is probably not practical. The listener is a callback object, and the model is a live object passed by reference.

So I add an empty public constructor so the system can instantiate the fragment. In onCreateView, a non-null savedInstanceState marks a system recreation. In that case I call dismiss() and return null before any view work. The same guard and constructor go into the other dialog fragments that take constructor data, for consistency. A test should rotate with the dialog open and check that it closes without a crash. It should also check that a normal first open still inflates the layout and calls the listener.